Several callbacks on the shared view contract have names that say nothing about what they do. A method called like a tab-selection handler shows an error message, one named like a refresh handler cancels every notification, one named like a request-code getter returns the organisation id, and the handlers for org details loaded, tax settings errors, failed loads and string-resource toasts carry network, permission, deep-link and "code received" names. The parameter names of the failed-load callback also differ between implementers. Please rename these so each name matches its behaviour, keeping behaviour unchanged. Readers and new implementers keep misreading what these methods do.

Today `BaseView` and its implementers (`BaseActivity`, `BaseFragment`, `PermissionViewHolder`, `AttendanceRemarkFragment`) expose a set of callbacks whose names hide what they do. In `BaseActivity`, `onTabSelected(int position)` resolves a string resource and passes it to `onError(String)`. `onRefresh()` gets the `NotificationManager` and cancels this app's notifications. `getRequestCode()` returns `CredentialProvider.INSTANCE.getOrgId()`. `onCodeReceived(int)` shows a toast from a string resource. `onDeepLinkReceived(...)` forwards to `showLoadError`. In the action dispatcher, `OrgDetailsLoadedAction` calls `onNetworkChanged()`, `TaxErrorAction` calls `onPermissionsGranted()`, and `RetryAction` calls `onDeepLinkReceived` with the bundle, tag and error message. The comment above `showLoadError` has to admit that retries come in "through onDeepLinkReceived", which shows how misleading the name is.

The fix is to give each method the name of what it does: `onError(int messageId)`, `cancelAllNotifications()`, `getOrgId()`, `showToast(int)`, `onLoadFailed(Bundle, String tag, String errorMessage)`, `onOrgDetailsLoaded()` and `onTaxSettingsError()`. The bodies stay exactly as they are. I thought about adding the new names next to the old ones and deprecating the old ones. That would keep both vocabularies alive and need forwarding in every implementer, and the point here is that nobody should meet the misleading names again. The interface is internal, so a straight rename is simpler. Javadoc alone would leave call sites like `onRefresh()` in the logout branch still misleading.

The new names create overloads, and I need to check them. `onError(int)` sits next to the existing `onError(String)`, and `showToast(int)` next to `showToast(String)`. Inside `BaseActivity`, `onError(int)` calls `onError(getString(messageId))` and `showToast(int)` calls `showToast(getString(code))`. Both pass a `String`, so they pick the string overload and cannot recurse. Callers passing a literal `null`, as in `onError(null)` in the tests, still resolve to the `String` version because `null` cannot be an `int`. Calls with `R.string` constants pick the `int` version. For the failed-load callback I'll use `bundle, tag, errorMessage` everywhere. Right now the implementers name those parameters differently (`screen, refId`, `eventAction, eventCategory`, `eventCategory, eventAction`, `intent, screenName, action`). The new names match `showLoadError` and `RetryAction`'s getters.

Every implementer has to move together. That means the interface, `BaseFragment` (which forwards to `host`), `PermissionViewHolder` (which forwards to `owner` and keeps returning 1 from `getOrgId()` without one), `AttendanceRemarkFragment` (which delegates to `mActivity`), and every call site, including the `LoadingAction`-style dispatcher and the lead-link and developer-settings paths that call `showToast(R.string...)`. `@Override` will catch implementers that still use the old names, but subclasses of these bases probably override some of these hooks too, for example `onNetworkChanged`. Any that lack `@Override` would compile and then silently stop being called, so I still need to look through those. Presenters calling through `BaseView` need updating as well.

I'm only renaming. The dispatcher's mapping from actions to callbacks stays as it is, so each action still lands on the same method body it reaches today, just under a clearer name.

The tests should pin down behaviour under the new names. `showToast(R.string.invalid_lead_link)` on a fragment and on a view holder should show that string as a toast. `onError(null)` should still produce the default API error snackbar. `getOrgId()` on an ownerless `PermissionViewHolder` should return 1. `cancelAllNotifications()` from a fragment should leave the notification manager empty. `BaseFragmentTest` and `PermissionFlowTest` need their calls switched to the new names.